When several requests fetch performance results at the same time, the two lookups in PerformanceDBService, by series and test and by result id, can run against the shared DAO concurrently. This risks errors or corrupted results. Concurrent result fetches should behave as reliably as sequential ones.

Both fetch paths build a where clause and argument list, then call dao.getResults. They take the first row, call updatePreviousAndNext on it, and log and return null on any exception. Nothing stops two callers from using the same dao instance at once. The DAO probably holds a single connection or other state that is not thread-safe. Overlapping calls can then interleave queries, and the neighbour-id update can run while another query is still using that state.

The simplest fix is to wrap each try/catch block in synchronized(dao). The lock then covers both the query and updatePreviousAndNext, and the null-on-exception behaviour stays the same. Locking on dao, not on the service, means any other code that locks on the same DAO is serialized too. Any other methods in this class that touch dao still need a look, since they may need the same guard. A test should fire many concurrent fetches by id and by series/test and check that every caller gets a consistent result with correct neighbour ids.